The logo fallback in the callback and in the history item holder still calls StringsKt.startsWith$default with Kotlin default-argument plumbing just to test whether a URL begins with "http". The helper is hard to read, so it should be an ordinary Java prefix check that behaves the same.

Today HttpLogoCallback runs when the first logo load fails. If the failed item is still the current item, it builds a favicon URL. It calls StringsKt.startsWith$default(this.info.getUrl(), "http", false, 2, null), which is a case-sensitive prefix test with the default flags. If the URL does not start with "http", it prefixes "https://". For this case the plain String.startsWith("http") is equivalent, because the ignoreCase flag is false. I am using the plain call rather than keeping the Kotlin helper, since the same swap happens in HistoryItemHolder.loadLogo and TabEventListener, and the favicon fallback here and in HistoryItemHolder.loadLogo should read the same.

One edge case: the helper is not null-tolerant either, so a null URL would fail in both forms. Whether getUrl can return null probably still needs a look. Another: a URL like "httpfoo.com" still counts as having a scheme, as before. A test should check that a bare host gets "https://" and that http/https URLs pass to getFaviconUrl unchanged.